The ticket screens and dialog handlers pass bare integers around. The pending state of a new ticket is set as 2 or 0, and dialog types are 9, 10, 4 and so on. The reader has to guess what each number means, and a mismatch between the screen that sets a value and the handler that checks it is easy to miss. These should be named values that say what they mean, and behaviour must not change.

In the step-3 ticket screen, insertMaintenanceDataIntoDb sets isPending to 2 when HttpConnection.isNetConnected() is true and to 0 when it is false. A comment above it has to explain the numbers. On failure it shows a dialog with type 10, or a yes/no dialog with type 9, and it shows the same yes/no dialog in the CustomException path. Those numbers only mean something because other code checks for them. The service list adapter reads 0 as offline and 2 as uploading. The yes/no button listener sends type 9 to returnToHomeScreen, and CommonUtils sends type 10 there too. Adding a comment at each call site would still leave the values duplicated, so I'd use shared names in Constant (UPLOADING, OFFLINE, DISCARD_TICKET, OFFLINE_TICKET) and use them at both ends.

Each name must keep exactly the old number. Stored isPending values in the local database still have to be read correctly, so OFFLINE stays 0 and UPLOADING stays 2. The adapter, DialogButtonListener and CommonUtils switch over at the same time. The other screens still need a look for remaining literals. A test should check that offline and online inserts still give the same isPending values and the same icons, and that both dialog types still return to the home screen.